The network-state check in NetUtil crashes with a NullPointerException on devices that lack a Wi-Fi or mobile radio, such as Wi-Fi-only tablets or some emulators. It should simply report that network type as not connected rather than crashing the app.

Right now the method asks ConnectivityManager for the TYPE_WIFI network info and calls getState() on the result directly, then does the same for TYPE_MOBILE. getNetworkInfo returns null when the device has no network of that type, so on a Wi-Fi-only tablet the mobile lookup dereferences null and throws. The result starts at NET_DISCONNECTED, becomes NET_WIFI when Wi-Fi is connected, and becomes NET_MOBILE when mobile is connected. Mobile wins when both are up because it is checked second.

I'll keep the same structure and ordering, hold the NetworkInfo in a local, and check for null before reading its state. A missing interface is then treated like a disconnected one. I'm not switching to getActiveNetworkInfo here, because that would change which type is reported when both are connected. Other callers of getNetworkInfo in the project probably have the same issue and still need a look. A test should mock a null return for each type and confirm that no exception is thrown and that the expected constant comes back.